Users with non-ASCII (for example Cyrillic) usernames or passwords cannot log in, and trip names containing such characters come back mangled after being saved. Logging out may also not end the current session. Non-ASCII credentials and trip names should round-trip intact, logout should reliably end the session, and the API tests should cover both.

Credentials are base64-encoded from bytes taken with getBytes("ASCII"), so every Cyrillic character becomes a replacement byte. "парола" and "пароли" probably encode to the same header, and a wrong password could pass. The trip JSON is wrapped in a StringEntity without a charset, which probably falls back to a default that cannot hold "Разходка". logout never sets basic auth, so it sends whatever header the client kept from an earlier call. I am switching encoding to UTF-8 in both places, because a narrower fix would still drop non-Latin names. Logout will set the session id explicitly.

In the REST API test, after the existing logout check, I register a user with Cyrillic name, username and password. A login with a password that differs only in its last letter must return 401, and the correct one must return 200. This pins down that the encoding keeps distinct strings distinct. In the trip test, I rename the trip to "Разходка", edit it and expect 200. I then check that the closed trip comes back with that exact name, not "Ride". The server side probably also needs to decode UTF-8, which still needs a look.